The bill date pickers in the pay-record screen (and the similar pickers in the bill and point-mall screens) pass their theme as a bare number 2. Nobody reading the code can tell which look that selects. The theme argument should say plainly which dialog theme is meant, and the pickers should look and behave exactly as they do now.

In PayRecordActivity, the start_time and end_time clicks each take Calendar.getInstance() and call showDatePickerDialog with the activity, the literal 2, the target text view, the calendar and a 1 or 2 flag for start or end. The 2 is probably handed on as the theme id of the framework DatePickerDialog; I still need to check the base helper to confirm that. I'm fairly sure 2 is the value of the framework constant AlertDialog.THEME_HOLO_DARK, so naming it should keep the dark holo picker unchanged. That needs a quick check against the SDK. I'm choosing the framework constant over a style resource because a style resource would change the appearance. A private constant of our own would only hide the number again.

The constant is deprecated in newer APIs but still compiles and works. The same change is needed in BillActivity and MyPointMallActivity, each of which also needs the AlertDialog import. A check should pin down that the pickers still look dark holo and open on today's date. It should also confirm that the chosen date still lands in startTime, endTime or tvSelectedTime.